Tapping an order in the lookup list starts a lock call, then fetches the order and reports it with a position. Today the adapter position is read again at each step: when the fetch request is built and again when the response arrives. If the list changes while the network calls are in flight, the app can fetch or report a different order from the one that was tapped and locked, or use an invalid position. The order that was tapped, and its position at tap time, should be the ones used for the lock, the fetch and the reported result.

Right now the click listener on `row` calls `proceedLock`, which reads `lookupOrderList.get(getAdapterPosition())` to get the order ID for `makeApiRequestForLockOrder`. On success it calls `getOrder`. That method calls `getAdapterPosition()` again to build `orderRequestSalesModel.orderID`. When the Retrofit response comes back with an empty error message, it calls `getAdapterPosition()` a third time and passes that value to `listener.onSuccess`. Each read happens at a different moment, and two of them come after network round trips.

The problem is that the holder's adapter position can change between the tap and those callbacks. Items can be inserted or removed, the list can be refreshed, or the holder can be rebound. So the order locked, the order fetched, and the position sent to the listener can all point at different things. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION`, and passing that to `lookupOrderList.get` would throw. The fix is to read the position once, at tap time, and bail out if it is `NO_POSITION`. I take the `LookupOrderModel` from the list at that moment and use that same object for the lock request.

`getOrder` is a separate method on the anonymous listener, and the lock's `onSuccess` callback calls it with no arguments. To pass the captured values along, I put two fields on the anonymous `OnClickListener`, `lockedOrder` and `lockedPosition`, and set them in `onSuccess` before calling `getOrder`. I could have changed `getOrder` to take parameters instead, which would be a bit cleaner. But fields keep the existing method signature and the shape of the callback chain intact. Inside `getOrder` I copy `lockedPosition` into a local final at the start. The Retrofit callback then reports the position from the start of this fetch, even if another tap overwrites the field while the request is in flight. The request's `orderID` comes from `lockedOrder`.

Some edge cases remain. If the user taps twice quickly, the second lock's success overwrites the fields. Each fetch still reads its values at the time its own lock succeeds, so this is no worse than before. The reported position is the tap-time one and may be stale when the response arrives. That is deliberate: it matches the order that was locked. Whatever consumes `listener.onSuccess` probably indexes into the list with that position, and it may be worth a look to confirm it handles a list that has changed since. The lock failure path and the progress dialog handling stay as they are.

A test should tap an item and then change the list before the lock or fetch callback fires. For example, insert an item above the tapped one. It should then assert that the fetch request carries the tapped order's ID and that `onSuccess` receives the tap-time position. A second test should confirm that a tap on a holder with `NO_POSITION` makes no lock request.